The codebase uses several of its own unclearly named function interfaces (gn0, Lambda2, UnaryFunction, BinaryFunction, kn0, vm0 and others), each with its own method name such as a(), g() or apply(). These callbacks cannot be passed to or from Kotlin-facing APIs without adapters, and the names are hard to read. Every callback type should be Kotlin's standard function types, and NodesTest should compile and pass against them.

Right now NodesTest declares its layout callbacks as gn0 and its composable body as Lambda2, and it calls PageFactoryProvider through both invoke and apply. Production classes such as PageFactoryProvider, RecomposeTask, ComposableLambda, EffectCollectTask and BaseViewModel.renderContent are moving to kotlin.jvm.functions.Function1 and Function2, with the single method named invoke. Once that happens the old types and the apply and g entry points no longer line up with the constructors, so the test would stop compiling. I am choosing Kotlin's Function0/1/2 over merging the local interfaces into one in-house type. The Kotlin types are the ones coroutine and compose helpers already expect, and adopting them lets lambdas pass straight through with no bridging.

In this test I import Function1 and Function2 and retype the callback and other variables and the body lambda. The PageFactoryProvider call with byte 7 now goes through invoke, matching the byte 0 call. I use raw types, so the lambdas still infer. The assertions keep pinning the same behaviour: byte 0 yields tag 0, byte 7 yields tag 1, and the surface line is still rendered. Other tests, such as LayoutPiecesTest, and every other caller of the old interfaces need the same sweep. After it I need to check that nothing still refers to the old types before removing them.